On the teacher's homework detail screen, reloading the homework data leaves stale content. If a reload returns no description attachments or no answer attachments, the previously shown attachment lists stay on screen. If the reload picks a default tab whose fragment has not been added yet, the new fragment appears stacked on top of the one already showing. After a reload the screen should show only the current data and a single visible tab fragment.

When the detail data arrives, the attachment sections only act when `data.refAnFiles` (and the matching description list) is non-null and non-empty. In that case they fill `descFiles` or `answerFiles` and notify the adapter. When the new data has no attachments nothing happens, so a list filled by an earlier load keeps its old items. The fix is an else branch: if the backing list already exists, clear it and call `notifyDataSetChanged` on its adapter. The null check matters because on a first load with no attachments, neither the list nor the adapter has been created yet. Clearing the existing list is simpler than rebuilding the adapter, and it keeps the click listener and recycler setup as they are.

For the tabs, `selectDefaultTab()` returns a fragment. If that fragment is already added, the code hides `currentFragment` and shows it. If it is not added, the code always does a plain add. That is only right on the first load. On a reload where the counts change and a different default tab is chosen, the old fragment stays visible beneath the new one. I split the not-added case on whether `currentFragment` is null: hide-then-add when it exists, plain add otherwise. I assume `selectDefaultTab` updates `currentFragment` afterwards, which still needs a look. Tests should cover a reload that empties both attachment lists, and a reload that switches to a tab not yet added, checking that only one fragment is visible.